Several number helpers in HistoryAdapter give wrong results. The smallest-digit helper returns the digit with a stray suffix glued on, and on devices older than Android N it never finds the smallest digit at all. Normalising a negative number with leading zeros yields garbage rather than, say, "-7" for "-007". The out-of-range guard for long negative inputs never fires. These helpers should return clean, correct values on every Android version.

The smallest-digit helper loops over the characters and updates `min` only inside the `Build.VERSION.SDK_INT >= N` branch with `Integer.min`. On older devices `min` keeps its starting value. I add an else branch with `Math.min`, which works on every API level. I keep the branch and the `Integer.min` call rather than collapsing both into `Math.min`, so the change stays small. The helper then returns `min` concatenated with an unclear literal, so callers get a digit followed by junk. It should return only `String.valueOf(min)`. The later loop with the `break` stays as it is.

`normalizeNumber` already handles `isNegative` correctly in its other branches. In the leading-zero branch it recurses on an unclear literal plus `str.substring(16)`. That corrupts the value and can throw on short input. The intent is to drop one zero and keep the sign, so the recursion should be on "-" plus `substring(1)`. The parse routine's negative guard tests `startsWith` against another unclear literal with a length over 162, so it never matches. It should mirror the positive guard and check for "-" with a length over 12, returning `Integer.MIN_VALUE`. I also update the javadoc so it documents the negative behaviour.

Tests should cover these cases:
- "007" gives "7", "-007" gives "-7", and an all-zero input still keeps one digit.
- The smallest-digit result is a bare digit string.
- A negative string longer than 12 characters parses to `Integer.MIN_VALUE`.